Request sends its HTTP calls through classes with unclear names (aa, q, n) and anonymous-style callbacks named Request$1 and Request$2. That makes the request code hard to read and maintain. It should use the HTTP library's own parameter and handler types under descriptive names, with no change in behaviour.

Request posts to requestUrl in one of two ways. For image requests it passes an empty com.dorrafen.g.aa and a Request$1 callback with three allowed content types: "image/png;charset=UTF-8", "image/jpeg;charset=UTF-8" and "image/jpeg". Otherwise it passes a Request$2 callback. Either way it then sets isFinished. The names aa, q and n are unclear. Request$1 and Request$2 look like inner classes but are standalone files. So nobody can tell what parameters or handlers are involved.

I will import RequestParams from com.loopj.android.http. I will rename the callbacks to ImageResponseHandler and JsonArrayResponseHandler, which extend BinaryHttpResponseHandler and JsonHttpResponseHandler. I need to check that HttpsClient.post accepts these types. The allowed-types array and the branch logic stay the same. Tests should confirm two things. Image responses are accepted only for the listed types and report 0 with the bytes or -1 on error. The JSON branch reports 0 with the array or -1 with the throwable.